The static field on AppHelpers that holds the class used to build a CodeFilter is named cachedClass. The name does not say what the class is for, so readers of the REST, MQTT and async call paths must guess. It should have a name that states its purpose. Behavior must not change.

Today the companion object of AppHelpers exposes a @JvmField, `cachedClass`, typed `Class<*>?`. LCRestCall, LCMqttCall and AsyncApiCall each check it for null, check that the API's needCodeFilter() is true, and then call newInstance() and cast the result to CodeFilter. The generic name gives no sign that it is the CodeFilter implementation. The comments in LCRestCall and LCMqttCall also quote it by that name.

I am renaming the field to `codeFilterClass` and not adding a wrapper or getter. It is a @JvmField, so Java callers read it directly, and a plain rename keeps every call site simple. All readers need updating, and so do the comments that name it. So does whatever code assigns the field, which probably sits in a setup path I still need to check. Other files and any external code that set AppHelpers.cachedClass will fail to compile, and that should be noted. A test should pin down that once codeFilterClass is set, each call type still builds its filter, and that when it is null the filter stays null.